Several Kotlin files import classes under aliases that do not match the real class names. Examples are `app.media.AppUtils` imported as `PrefUtils` or `Prefs`, and `messaging.MessagingManager` imported as `CameraStatusMonitor`. In one place the same class is aliased twice, as `RecordRepository` and `SettingsRepository`. This makes it hard to search for usages and to tell which class a call really reaches, and readers can easily misread what a name refers to. The goal is for every call site to use the real class name, so that the code reads and searches plainly. Behaviour must not change.

In the event item view, the `when` block that colours each dot checks the bits of `it.type` in a fixed order: crying, noise, air quality, temperature, humidity, crossing, breathing. Each branch is gated by a boolean preference that defaults to true. If no branch matches, it falls back to `defaultPaint`. Every check calls through `PrefUtils`, but that name is only an import alias for `app.media.AppUtils`. The same alias is used in `MainActivity`, the application class uses `Prefs` for it, and many repository imports there carry aliases unrelated to their real names. One alias hides the real class and another makes it look like a different class, so a search for `AppUtils` misses these calls entirely.

The fix is mechanical. I drop the `as` clause on each import and rename every use of the alias to the real class name. Here that means the seven `getBooleanPrefOrDefault` calls. The bit masks, the preference keys, the `true` defaults and the branch order all stay exactly as they are. I considered keeping a single agreed alias such as `PrefUtils` everywhere, but the confusion comes from aliasing itself, and a shared alias would still hide the class from searches.

The risk is collisions. Once an alias is removed, the real simple name has to be unique within each file. The application class imported `RecordRepository` both plainly and as `SettingsRepository`, so that pair collapses into one import. Any use of `SettingsRepository` in that file then has to become `RecordRepository`, and I still need to check those uses. I also have to confirm that no other import or local declaration already has a name like `EventRepository` or `CameraRepository`, and that no file declares its own `AppUtils`. `MainActivity` uses `AppUtils.count` as a mutable property. That is a straight rename, but I should search for every remaining reference to the old alias, because any I miss will fail to compile. Other files get the same treatment.

Nothing about runtime behaviour should change, so a passing compile is the main check. A useful test for this view would still fix the dot colours: an event with several bits set takes the colour of the first enabled bit in the fixed order, turning a preference off passes the choice to the next set bit, and an event with no qualifying bit is drawn with `defaultPaint`.